On the workbench, switching the current enterprise from the title dropdown does not hold together. The chosen enterprise's name is saved under a key other code does not read. The dropdown can ignore a tap and fail to open or close. The selection index can go stale after reloading. Switching should update everything and survive a restart.

In WorkbenchFragment the title click handler decides whether to hide or show flList from the titleVisable flag. That flag can disagree with the list's real visibility, for example when the fragment view is rebuilt, so a tap does the wrong thing. I'll test flList.getVisibility() == View.VISIBLE directly and keep updating titleVisable as before. The switch handler writes the enterprise name under "Name", while the test reads "NAME", so it goes under "NAME". In initview, tag is not refreshed from the stored "getcompanyschool_tag" before initH5 and the TID/TYPE writes. After a reload or restart it can point at an old index, so I'll reread it at the top.

This works together with two other changes. BaseFragment now reads tid and type each time the view is made. MainActivity detaches and reattaches a tab when its tid differs from the stored TID, so the workbench is rebuilt and reaches initview again. A test should switch enterprise from the dropdown, then check the title, the stored TID, TYPE and NAME, and the H5 map's pid. It should check the title again after relaunching.